When a VAST wrapper carries the end card (companion) and icon, and the inline ad it wraps has neither, the fullscreen ad should still show them. The icon should sit where the wrapper says, and the end card should appear when the video completes. Ad servers rely on wrappers to supply these creatives.

Two things need fixing. First, the companion and icon from a wrapper probably do not reach the final ad when the inline ad lacks them, so they have to be carried down the wrapper chain. Second, IconView has a placement bug. When an icon is right-aligned, the horizontal branch sets params.gravity to RIGHT. Then the vertical branch assigns TOP or BOTTOM outright, which overwrites the right alignment. I will combine the vertical gravity with RIGHT when RIGHT was already set, and with LEFT otherwise. The existing rule stays: any value other than "top" pins the icon to the bottom without the inset.

In ShowAdTest, the server needs sample data that includes a "companion-wrapper" ad, so setUp starts it with the tracking resources. The test shows that ad and checks two things. The icon view (id 2) must have FrameLayout gravity RIGHT|TOP, which pins the combined gravity. After the "companion-wrapper: video completed" event, the companion view must be visible.